AlbumListActivity pulls in `PlaylistPlayer` through an import alias, `AudioPlayListManager`, that names a type which does not exist. Anyone reading the class header, the field declaration or `initData` sees a "manager" type they cannot find in the package. It is unclear that it is really `PlaylistPlayer` and its `PlayStateListener`. The same aliasing habit appears elsewhere in the audio-playback code. The wanted outcome is that the activity refers to the player by its real name everywhere, with no change in behaviour.

Today the activity imports `PlaylistPlayer as AudioPlayListManager` and uses the alias in three places. It implements `AudioPlayListManager.PlayStateListener`, declares the lateinit field `audioPlayListManager` with the alias type, and gets the instance via `AudioPlayListManager.getInstance()` in `initData`. It also implements `AudioPlaybackController.PlayStateListener`, so the class header carries two similarly named listener interfaces. One of them is disguised under a name that matches nothing in `com.alvevel.reading.productaudioplay.model`. That makes it easy to confuse them or to search for a class that isn't there.

The fix is to drop the alias and write `PlaylistPlayer` directly in the import, the implemented interface, the field type and the `getInstance()` call. I'm keeping the field name `audioPlayListManager` for now. Renaming it would touch every use further down the activity, and the goal here is only to stop hiding the type. A later rename can be separate. In the same pass I'm removing the `DiskCache as DiskLruCacheUtil` alias in `AudioPlayQueue`, which has the same problem. I'm replacing its uses in the `Callback2` supertype, the `cache` field and the `isCached` check.

Nothing should change at runtime. The aliases are purely compile-time, and the same singleton is fetched and the same listener methods are overridden. The risk is a leftover reference to the old alias somewhere in the file. Any such reference would fail to compile, so a clean build is the real check. Other files may still carry similar aliases and probably deserve a look. A test is hardly needed, though a smoke check that play-state callbacks still reach the activity is cheap.